Screen subclasses lack clean extension points. There is no hook that runs once the buttons are rebuilt, a subclass that overrides render cannot draw the buttons without calling super.render, and wheel input offers only handleWheel. Subclasses need these hooks so they can set up extra widgets, draw their own content around the buttons, and react to scrolling, without breaking screens that work today.

Right now the setup sequence runs initialise, rebuildWidgets and rebuildButtons, and nothing follows that a subclass can use to arrange things once the button list is complete. The button-drawing loop lives in render itself, so any override of render either calls super.render or loses the buttons. On the wheel path, Screen computes the scaled mouse position and calls mouseScrolled, then handleWheel, and that is the only no-op hook. I will add an empty initWidgets called after rebuildButtons, and an empty handleScroll called right after handleWheel.

For drawing, I will move the loop into its own renderWidgets method and have the default render just call it. I prefer this to adding pre- and post-render hooks because the draw order is then the subclass's choice. Screens that don't override render draw exactly as before, and overrides that call super.render still get their buttons. The other widget classes and screens being reworked alongside this probably need a look to make sure they use the new entry points consistently.

Tests should check three things. initWidgets runs after rebuildButtons. The default render still draws every button, through renderWidgets. Each wheel event calls mouseScrolled, then handleWheel, then handleScroll, in that order.